In our Robolectric test helper, recreating an activity (as a rotation does) waits for the menu differently from starting one. After a recreate it never sleeps between idles, and it throws a NullPointerException if the activity has no menu layout. Tests that rotate menu-less activities therefore crash, and tests with menus may give up before the menu shows. I want both entry points to wait for the menu in the same tolerant way.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then looks up `R.id.menu_layout` and loops up to 200 times while the menu is non-null and not visible, sleeping 10 ms and calling `idle(100)` on each pass. `recreate` has its own loop with the same 200 bound, but it calls `findViewById` on every pass without checking for null, and it never sleeps. So a recreated activity with no menu layout throws a NullPointerException. A recreated activity whose menu appears after some real-time work probably gets less time than `start` would give it, because there is no `Thread.sleep`.

I'll move the waiting into one private helper that takes the activity, does the null-tolerant visibility loop with the sleep, and returns the activity. Then `start` and `recreate` each become a single call to it. The `InterruptedException` from the sleep is then handled inside the helper and turned into an `AssertionError`, so `start` only needs to catch `ClassNotFoundException`. The menu view is looked up once, before the loop. That matches what `start` already does, and it assumes the view instance does not get replaced. A test should recreate an activity that lacks `menu_layout` and expect it to return cleanly, and it should check that recreating an activity with a menu returns once the menu is visible.